DiscordLauncherContentSignature in app.launcher2 does not build. Its hashCode depends on MiscUtils from app.actions, which launcher code is moving off. It also uses CanvasStateKt without importing it. The class should compile and still hash every field it compares.

Today hashCode folds several fields in turn: isAvailable, isSignedIn, the nullable account, relationships, guildCount and incomingPendingCount. For the relationships step it calls MiscUtils.hashWith(relationships, accountHash, 31). Two other steps already go through CanvasStateKt (combineBoolean, combineInt), but the imports are only app.actions.MiscUtils and java.util.ArrayList, so CanvasStateKt never resolves. NavigationState is probably dropping MiscUtils the same way, so I want this file off it too.

NavigationState uses StringUtils.hashWithList, but that helper takes the accumulator first. Since this file already relies on CanvasStateKt, I'll use CanvasStateKt.combine with the same argument order, (relationships, accountHash, 31), and import canvas.CanvasStateKt in place of MiscUtils. I still need to confirm that combine folds the list's hash into the accumulator the way hashWith did. I also need to check how it treats an empty or null relationships list. A test should pin down that two equal signatures hash alike, including when account is null, and that hashCode covers the same fields equals compares.